The immerse cover UI contract and the audio holders are moving from Kotlin properties to explicit getter methods. The wide cover adapter still declares its views as overridden properties, so it no longer matches the contract. It should be updated the same way as the standard adapter, return the same views as before, and still return null for the favorite image.

Today ImmerseCoverUIWide takes the binding as a plain constructor parameter. It copies root, cover image, title, author and cover card into overridden vals when the object is built, and sets the favorite image to a Nothing? val that is always null. Since IImmerseCoverUI probably now declares getter methods instead of properties, those val overrides no longer line up. I'll turn each one into an override fun getX() that returns the matching binding view, keeping the same return types.

To make that work, the binding has to outlive the constructor, so I keep it as a private val and read from it on each call. I could instead cache the views in private fields and return those. I'm not doing that because ImmerseCoverUIStd reads from its binding on every call, and keeping the two adapters the same is simpler.

getImmerseAudioFavoriteImg keeps the Nothing? type and returns null, so the class doc comment still holds, and callers still have to handle null.

The interface itself and any Kotlin callers that use property syntax probably need a look. A test should check three things: each getter returns the same instance as the matching binding view, the root view is binding.root, and the favorite image getter returns null for the wide layout.